The map tests and the linked-burble map fragment use the map-extensions library through one-letter names: classes like `m`, `c_2` and `s`, and calls like `d()`, `a()` and `b()`. That makes the marker lookups hard to read and hard to maintain. The code should use the library's readable public API for the map, markers, polylines and overlays, and behave exactly as it does today.

In this test the waits for a new or shared burble loop over `main.getMap().getExtendedMap().d()`. For each `com.androidmapsextensions.m` they check that `a()` is a `Burble` with matching content and a positive event code, then store it in `posted[0]`. Going by how the other tests use them, `d()` seems to list the markers, `a()` to return a marker's attached data object and `b()` to return its position, but nobody can tell that from the names. The library's readable API is `GoogleMap`, `Marker`, `getMarkers()`, `getData()` and `getPosition()`, so I'm moving everything over to those. The test base, the other map tests and `MapFragmentLinkedBurble` (its field types and its `Marker` and `Polyline` maps) all change the same way. A partial switch would leave two sets of names for the same types, so it has to be done everywhere at once.

Here the logic stays exactly the same: same filter conditions, same holder array, same waitFor messages. I use the fully qualified `com.androidmapsextensions.Marker` inline, as the old code did, which avoids touching the imports. A mixed build is the risk. Other places in the project that still use the short names need a check so the build compiles. After that, the existing tests should pass unchanged, so no new test is needed.